The Theme choice under Settings > Display lists each theme under its raw title, so a user running in another language sees untranslated names there while the other options around it are presented normally. The theme options should be shown in the user's language, and each option should still select the same theme by its position in the theme list. Separately, when a stored settings or contacts record cannot be parsed at startup, the app should fall back as it does today without leaving that record store open, so that saving later still works.

Today the theme setting is built by hand. I walk ThemeManager's theme list, collect each Theme's getTitle() into one Vector and an Integer index into another, copy both into arrays, and hand them to choices() as the "display.theme" enum. The titles go in exactly as the themes report them and are never passed through StringLocalizer, which is why the picker shows them raw. Whether choices() itself localizes anything still needs a look. Either way, translating the title at the point where the item is made is the clear place to do it.

Instead of the two Vectors and the copyInto dance, I want to fill a Setting.Enum directly, calling addItem with the translated title and new Integer(i). The stored value stays the index, so themes a user saved earlier keep pointing at the same theme. Only the visible label changes. Building the enum directly also drops the arrays, whose only job was to fit choices()'s signature.

The loading code has its own problem. For both SETTINGS_STORE and CONTACTS_STORE it opens the store, reads record 1, calls load on a stream over that data, and only afterwards calls closeRecordStore. If load throws on a malformed record, the catch prints its message but the store is never closed. The two blocks are also identical apart from the store name and the target. I'll pull the shared part into a small static helper that opens the named store, takes record 1, closes the store, and returns a DataInputStream over the bytes. Closing happens before any parsing, so a parse failure can no longer leave the store open. Both callers then shrink to a single load call. The existing catch blocks and their messages stay as they are.

Edge cases: an empty theme list just gives an empty enum, the same as before. A title with no translation should fall back to the title itself, though I should confirm that StringLocalizer.translate does that. The record bytes are already in memory before the close, so parsing after closing is fine. I should also check that the write path uses record 1 in the same way, since the helper assumes it.

For tests, I'd pin down three things. Under a non-default locale, the Theme choices show translated labels. Picking the nth label still stores Integer n. A corrupt settings record at startup leads to the "no stored" fallback, and a later save to the same store still succeeds.